Fetched speed cameras are supposed to be grouped by the road they sit on, but the camera fetch groups them by a group id that the camera model does not have, and the cache it uses is not defined. Cameras should be grouped by their road id (id_sy).

In fetchSpeedCamsCoroutine, each fetched SpeedCam goes into a cache keyed by cam.groupId, stored in cache.camsByGroup. The cache's list for that key is fetched with getOrDefault, the camera is appended, and the list is put back. SpeedCam has no groupId, though; its road key is idSy (JSON "id_sy"). The cache also has to exist somewhere this file can import. I am adding a small cache class in its own package. It holds a HashMap<Int, ArrayList<SpeedCam>> named map, and the loop will key it by cam.idSy. GeoPoint and LogHolder also need explicit imports from their packages.

I am keeping the getOrDefault, add and put pattern rather than rewriting it. Cameras that share an idSy still land in one list in input order, which the comment already promises. The constructor capacity of 1 stays as it is. A test should check that two cameras with the same idSy produce one list in input order, and that different idSy values get separate keys. GeoPoint now takes longitude first, so the callers that build the request probably need a look.